The Communication screen misbehaves when several of its background loads overlap or finish late. The drafts list and the two "send to" recipient lists sometimes show data from the wrong request, or fail outright. The screen can also crash when a tab click handler is attached after the tab layout has gone away. On top of that, class teacher entries in the recipient list come through without their subject, so users can't tell teachers apart by what they teach. Each list should show its own response, the screen should not crash, and class teachers should show their subject.

Right now the drafts AsyncTask's doInBackground writes its result into the shared field jobj and returns it. The onPostExecute methods of this task and of the two recipient-list tasks then read jobj, and probably the other tasks read it the same way. Because every task goes through that one fragment field, whichever request finishes last overwrites it. A task's onPostExecute can then parse another task's JSON, which would explain lists showing the wrong entries or hitting parse failures.

I'll have the drafts task keep its response in a local variable and return that. Each onPostExecute will cast its own parameter into a local jobj that shadows the field. That way the parsing code below stays as it is and only reads what its own task returned. I could rename every use or delete the field, but the field may still be used elsewhere in the fragment. That needs checking. Shadowing is the smallest change that keeps each task tied to its own result. The recipient tasks' doInBackground methods still need a look to make sure they return their result and don't just set the field. Otherwise the cast would give null.

The crash comes from the callback near the top of the file, which calls setOnClickListener on tabLayout. That view can be null if the callback runs after the view is gone, so I'll skip attaching the listener when it's null. In the class teacher parsing I'll also read "subject" into setSubject. optString returns an empty string when the key is missing. A test should run the drafts and recipient loads at the same time and check that each list gets its own data. It should also check that a class teacher row carries its subject, and that a late callback with no tabLayout doesn't throw.